The file utilities have a few reliability gaps. Reading a stream into bytes trusts `available()` and does a single read, so a network or content stream can come back truncated or empty, and a null stream throws. Looking up an image's media URI leaves the query cursor open. Writing bytes to a path crashes when the file cannot be created. I want full reads, null tolerance, no leaked cursors and no crash on a failed create.

Right now `readBytes` sizes its buffer from `inputStream.available()` and fills it with one `read` call. `available()` is only an estimate: for sockets, buffered wrappers or content streams it can be smaller than the real content, even zero, and one `read` may return fewer bytes than asked for. So callers get silently truncated data. A null stream throws a NullPointerException, which the IOException handlers do not catch. I'll return an empty array when the stream is null. Otherwise I'll loop over `read` with a fixed 8192-byte chunk into a ByteArrayOutputStream until it returns -1. The existing comment says the stream is always closed and an empty array comes back on IOException, and the existing catch and close handling stays as it is. I'm not reusing `available()` even as a size hint, because it gives no real guarantee.

In the media-URI lookup, the cursor from the query is never closed on either branch. I'll close it right after reading `_ID` on the found path, and also on the fallback path whenever it is non-null. In the byte-writing method, `createFile` can probably return null when the parent directory or file cannot be made, and then `new FileOutputStream(null)` throws. I'll return early in that case, the same way as the existing guard just above it.

Tests should cover three cases. A stream that returns data in several small reads with `available()` at zero must be read in full. A null stream must give a zero-length array. A stream larger than 8192 bytes must come back byte for byte.